Tapping "Rate" in the rating prompt tries to open the store app's page for this app. On a device with no store app nothing can handle that, so the tap fails instead of taking the user anywhere. When no store app is present, Rate should open the store's web page. The opt-out should still be recorded.

Right now RateClickListener.onClick saves rta_opt_out in the RateThisApp preferences and sets RatePrompt.optOut. It then starts an ACTION_VIEW intent for the market:// details URI of the package, with no fallback. Without a handler that start probably throws ActivityNotFoundException. UiUtils.openPlayStore already tries the market URI and falls back to the web page when nothing handles the scheme. I'd rather reuse it than copy that try/catch into this listener. Its parameter is typed as ActivitySettings, though, so I need to widen it to Activity. That lets ActivityMain pass itself, and it drops the import of ActivitySettings from UiUtils. The existing settings callers should still compile.

The opt-out writes stay before the navigation, so a failed launch can't skip them. The test should check both cases. With the default package manager, the next started activity carries the market URI. With only an http handler registered and activity checking turned on, it carries the play.google.com web URL. Both cases should record the opt-out.